MQClient's log output is wrong. The init message and the connect-failure warning print a literal "{}" where the config, address, port and error should be. These lines are what I rely on when I track down connection problems. They should show the real values.

In MQClient, init() logs "MQ {} Init" with getConfig(), and the connect path catches IOException and logs "{}:{} {}" with the IP, port and message. Those are SLF4J-style placeholders. The logger here is called as logger.i / logger.w, and its formatting probably follows String.format, which ignores "{}". So the values never reach the output. That fits with the new HsmsConfig in the same package family, whose toString uses %s and %d. The fix is to switch those format strings to "%s" placeholders.

I use %s for every argument, including the port, because a conversion like %d would throw if the value ever arrived as something other than an integer. %s prints anything. The wrapper's formatting rule and any other "{}" calls elsewhere in the project still need a look. A test should check that the connect-failure warning contains the real host, port and error text, with no leftover braces.